In the audio list adapter's row binding, the local holding the playing-animation view is called `player` although it is only an animation widget, and `position` is needlessly cast to int. This misleads readers. Make the code read clearly without changing behaviour.

In `getView`, each row looks up its `AudioPlayingAnimation` into a local named `player`. That name suggests something that plays audio, but the view only animates. The code also writes `(int) position` twice, once for `view.setId` and once when comparing with `owner.currentIndex`. Since `getItem(position)` takes the same value directly, `position` is already an int, so both casts do nothing and only imply a narrowing that never happens.

I am renaming the local to `animation` and dropping the two casts. The logic stays exactly as it is. The row at `currentIndex` calls `start` and `setColor(owner.itemColor)`, and every other row calls `stop`, so recycled rows still never keep a stale animation. The rename stays inside this method, so nothing else needs to change. A test only needs to confirm that binding still animates the current row alone and sets each row's id to its position.